When the base activity runs its startup state check, it downloads the list of common phrases from the server on the calling thread. This is the UI thread, so a slow or unreachable server freezes the screen, and on newer Android versions the request may simply fail. The phrase list should still be fetched and stored in the "system" settings, but without blocking the activity. If the server sends nothing back, an empty phrase entry should be saved rather than the app crashing.

Right now the method saves the "state" entry, clears the map, and then calls ReadXMLUtil.readXMLByUrl with the phrases URL directly on the caller's thread. Since this is an activity method, that is very probably the main thread. The loop then reads tempFeed.getItemCount() with no null check, so a null result would throw. Only HttpException is caught, and it is logged through FileUtil.saveLog. After that, the joined names, or an empty string when nothing came back, are saved as "phrase" through FileUtil.saveXMLByMap.

The state value is returned right away and does not depend on the phrases, so I can move the whole fetch-and-save block into a plain background Thread and return state without waiting. A plain thread fits better than an AsyncTask or a handler because nothing has to come back to the UI afterwards. The thread reuses the existing init map, so the map has to become final. That is fine because the map is cleared before the thread starts and only the thread touches it afterwards. The context passed to the reader becomes BaseActivity.this. I also add a tempFeed null guard to the loop condition. When the reply is null, strsP stays "," and the existing branch saves an empty phrase. I should still check whether readXMLByUrl or saveXMLByMap use anything that must run on the main thread. I should also check whether anything reads "phrase" right after this method returns, because that value will now arrive later.

A test should confirm that the method returns "0" without waiting on the network. It should also confirm that "phrase" ends up as the comma-wrapped names when the feed has items, and as an empty string when the reader returns null or throws HttpException.